The fragment accessor that returns the host MainActivity is named getMenuItem, which suggests it returns a menu item. That misleads anyone reading the fragment callbacks. Rename it so the name says it returns the hosting MainActivity, and keep all behaviour the same.

SaveStateFragment exposes a final method getMenuItem that only casts getActivity() to MainActivity. Callers reach the application, showNetworkErrorDialog, the account helper, the selection dialog and openStoreForApp through it. FavoritesResultCallback2 is a typical caller: on SUCCESS it stores resultList with favoritesLoader in the DrivePass application, and on network failures it shows the error dialog. The name misleads, because nothing about a menu item is involved. I am renaming it to getMainActivity. I prefer that to inlining the cast at each call site, because the single cast point is worth keeping.

This is a pure rename, so every caller must change together or the build breaks. That covers the search, video, category, favorites, detail, click and dialog-listener classes, and probably more files that I still need to check. No behaviour changes, so tests only need to confirm that it compiles and that the existing callback paths still run. One test could check that getMainActivity returns the hosting activity.